The custom widgets, CEditText among them, look up their XML attribute arrays through a hand-kept AppStyleables holder rather than the app's generated resources. Attribute lookups should come from the app's generated R class, so that the declared styleables and the code stay in step.

Today CEditText calls obtainStyledAttributes with AppStyleables.Styleables.CEditText, an array kept by hand in a separate holder class. That array can drift from the declare-styleable entries the resource compiler produces. The constructor then reads attributes by fixed index, so a mismatch would quietly read the wrong values. The clean fix is to use R.styleable.CEditText from com.android.DroidLiveLite.R, the generated class. Keeping the holder and re-syncing it by hand would leave the same drift risk in place.

The same swap is needed in CButton, CCheckedTextView, CTextView, CTextSwitcher, AutoScaleTextView, ArtworkView, PlayerViewPager, DialogButton and both arrays in CollapseLayout. CollapseLayout also calls p.a, an unclear name, and ViewCompat.setAlpha says the intent plainly. After the swap, AppStyleables probably has no users left and can go. The index-based reads only hold if the generated arrays keep the same attribute order. A test should inflate each widget from XML and check that font, all-caps and layout attributes are applied.